The start tests only cover a first launch, going from the splash screen to the tutorial. Nothing checks that an app with a saved sign-in skips onboarding and lands on the main map screen. We want a test for that path, because a broken session restore would push returning users back to the tutorial.

StartTest extends AppTestBase and already launches the app, waits for SplashController and TutorialController, and saves a bitmap as a PNG for inspection. All of that assumes a fresh install. The returning-user path, where a stored session should send the app straight to MainController, has no coverage. I want a test that seeds a signed-in user, here with the phone number "9161234567", calls launch(), and waits for MainController. The signedInUser helper probably lives in AppTestBase and may still need writing there, so it can put session data in place before launch. Waiting for MainController is why I add the MainController import.

I could assert specific map UI right away, but I don't yet know which strings the main screen renders under Robolectric. So after waitForScreen I idle for 2000 ms and print screenText(). Later I can turn that output into real assertions. For now the key point the test pins down is that MainController, not the tutorial, is reached.